The update settings screen and the update prompt currently come from a separate helper that reads the raw preferences. The root screen runs its own prompt as well. The update settings screen should be driven by the app's view model, like the other settings screens. Going back should close it, and its download action should start the update download. This keeps update state in one place.

Right now the root content registers the update screens through UpdateScreens.register, which receives the view model and the preferences object from the container's preferenceHelper. After the NavHost it also calls UpdateScreens.prompt with the view model, context and updateState. So the settings screen reads preferences directly, and the prompt sits outside the navigation graph. I want the settings_update route to be an ordinary composable destination, the same way SettingsRoute is registered. I'll register SettingsUpdateRouteObject with a destination that holds navState and the view model. Its back action pops the stack, and its download action starts the download service for the view model's latest release.

Because I'm removing the UpdateScreens.prompt call here, the update check and the required and optional dialogs have to live somewhere else. Probably that is the root's start-up effect and its update content. I still need to confirm the prompt isn't dropped entirely. A test should check two things: the update route renders from view model state and pops on back, and an available release still shows the dialog exactly once.